The startup test that picks the dark theme from the welcome screen's theme list taps the third row by position and trusts a comment that it says "Escuro". If the entries are reordered, it quietly picks a different theme. It also carries its own copies of fragment lookup and menu tapping that other test classes already have. Its teardown resets only the night mode, so AppCompat's static list of open screens survives into later tests. The test should choose the theme by its visible name, reuse the shared test helpers, and clean up the same way the settings tests do.

Right now the theme test clicks the welcome screen's buttonTema. It then walks the support fragment manager of the activity, cast to AppCompatActivity, and keeps the last UtilsListBottomSheetDialog it finds. It does not check isAdded. After that a private clicarLinha taps position 2 through R.id.linearLayoutClique, and only a comment says that row is "Escuro". The assertions that follow, modo_escuro in preferences and MODE_NIGHT_YES, would catch a wrong pick. The failure would then look like a theme bug, when the real cause is a list whose order changed.

Other test classes already have what this test needs. MenuAppTest is getting a generic fragmento(Activity, Class) that returns the last added fragment of a class. Its clicarItem, which taps R.id.linerLayoutAdapterRecyclerviewMenu at a position and then idles, is becoming package-visible. ConfiguracoesTest is moving from positions to entry text. Its esquecerTelasAbertas will clear AppCompatDelegate's sActivityDelegates and also reset the night mode to follow-system. TestesFipe.clicarLinha, taking the list and a text, probably matches the row by its text; I should confirm that in TestesFipe. I will call all of these rather than keep a third copy. The subscription path through the menu then becomes a clicarItem call on recycler_view_appmenu_menu at 0.

Behaviour changes a little. fragmento skips fragments that are no longer added, so a dismissed sheet left in the manager will not be chosen. That is stricter than the current loop. clicarItem idles after the click, and abrirAssinaturaPeloMenu then moves on with seguir, which should still be fine. Once the fragment loop and the private clicarLinha are gone, the Fragment, AppCompatActivity and RecyclerView imports are no longer needed.

tearDown should call ConfiguracoesTest.esquecerTelasAbertas instead of setting the night mode itself. The helper already resets the night mode, and it also forgets screens left open, which a later theme change would otherwise try to recreate. It throws Exception, so tearDown has to declare it. The test's assertions stay the same: "Escuro" must store modo_escuro and give MODE_NIGHT_YES. The difference is that they now hold whatever position "Escuro" takes in the list.